The registration screen still depends on two unclear in-house helpers. One wraps the activity's context for ViewPump. The other fetches the push token through a generic component registry. The rest of the app now uses the locale library's wrapping, and Firebase starts up directly. Registration should do the same: show its text in the user's chosen language and store the Firebase installation token as the push token. Otherwise it can drift from the other screens or break when those helpers go away.

Today RegistrationActivity builds its ViewPumpAppCompatDelegate with `m_2()` as the context wrapper, and I can't tell what that does. In `fetchToken` it looks up `TokenProviderApi` in `AppComponents`, casts it to `TokenProvider`, calls `requestToken()`, and in the `ResultCallback` casts the result to `TokenResult` before writing `tokenStore.pushToken`. NewBaseActivity is switching to `AppLocale::wrap`, and StartActivity now calls `FirebaseApp.initializeApp` instead of `AppInitializer`. So this screen is left on a different path from the others. I'll pass `AppLocale::wrap` as the wrapper so locale handling matches NewBaseActivity. I'll fetch the token from `FirebaseApp.getInstance()` by getting `FirebaseInstallationsApi`, casting it to `FirebaseInstallations`, and calling `getToken(false)`. Passing false means I don't force a refresh on every launch. The result is then cast to `InstallationTokenResult`.

I'm keeping the existing cast-and-callback shape rather than restructuring it, so the change stays small. I'll update the doc comment to name the new types. A few things need a look. `ResultCallback` has to be usable as an `OnSuccessListener` for `addOnSuccessListener`. Because this is success-only, a failed token request leaves `pushToken` untouched. `FirebaseApp.getInstance()` throws if no default app exists, so I need to confirm registration can't be reached before StartActivity's initialization runs. The unused `AppComponents` and `m_2` imports go away. A test should check that a successful token result ends up in `pushToken`, and that the screen's strings follow the locale chosen through AppLocale.